The guide pager loads its images through Glide with a cross-fade that refers to Glide classes and methods only by unclear single-letter names. It should use Glide's documented, readable transition API, so the code builds against the library and is understandable. The 200 ms fade must stay the same.

In instantiateItem, GuideAdapter loads guideImages[position] through ImageLoader and passes transition(new b().c(200)), importing b from com.bumptech.glide.load.resource.b. It is unclear what b and c are from the names alone. They probably do not match the public Glide API the project declares, so this is likely both a build risk and a readability problem. Glide's named equivalent for a timed drawable cross-fade is DrawableTransitionOptions with crossFade(int). I am switching to that and keeping the 200 value, so the visible fade does not change. I am not changing the rest of the chain (load, into, the tap handling on the last page).

WelcomeActivity has the same pattern in showBanner: the same cryptic transition, plus an unclear f options object built with l() and b(Priority.HIGH). In that file I will use RequestOptions with centerCrop() and priority(Priority.HIGH). I still need to check other files for leftover single-letter Glide imports. A test, or at least a build plus a manual check, should confirm the guide pages still fade in over 200 ms.